The withdrawal type is passed around as bare numbers, 1 for wage and 2 for share reward, across the wallet screen, the withdrawal screen and the wallet view model. Those values should be named shared constants so the screens cannot drift apart or be misread.

Right now WithdrawalActivity branches on mType being 1 or 2. For 1 it loads the guarantee money and the commission and labels the type "工资". For 2 it loads the share money and the commission and labels it "分享奖励". Any other value loads nothing. The same 1 and 2 are chosen in MyWalletActivity from the sheet position, and MyWalletViewModel checks type == 1 to decide whether to read the deposit minimum and ratio or the share values. Nothing ties these three places together except the literal numbers.

I am keeping the numeric values and putting names on them in the shared comm class: WITHDRAW_TYPE_MONEY and WITHDRAW_TYPE_SHAREMONEY. That way the bundle passing and the server call are unaffected, since getWithDrawaloCmmission still receives mType. An enum would be tidier, but it would change what travels through the bundle and into the request, so it is more than this needs. I add the comm import here and switch both branches to the new names. The fall-through with no break in MyWalletActivity's case 1 stays as it is.